TaskRunnable is hard to read because its names say nothing. Its two Object fields and constructor parameters are called obj and obj2. Inside run(), locals are called ha and sl. A comment in mode 0 talks about an "anmClient" and a "loader", while the code actually replaces obsClient with an ObsController. Anyone working on OBS connection setup or hotkey command dispatch has to reverse-engineer what each value is. I want the names and comments to describe their roles: the object acted on, the accompanying argument, the OBS address, and the OBS client. Behaviour must not change at all.

TaskRunnable holds an int mode and two Object fields, obj and obj2. run() switches on mode. In case 0, obj is cast to BaseActivity and obj2 to DVOBSws.ObsAddress, and activity.obsClient is replaced with a new ObsController built from that address's host, port and password plus activity.obsCallback. In case 1, obj is a KeyHotkeyManager and obj2 is a command String. If manager.client is non-null and connected, the code locks on it and calls controlStream, controlRecord or triggerHotkeyByName depending on the command name. The logic is fine. The problem is only naming: obj and obj2 hide the roles, ha and sl are cryptic, and the mode-0 comment mentions an anmClient and a loader that don't exist here.

I'll rename the fields to target and arg. In every mode, the first value is what the task acts on and the second is its input. Sibling classes such as TaskRunner already use target and arg, so the code reads consistently across files. Names tied to one mode, like activity or manager, wouldn't fit mode 1 and mode 0 at the same time. The constructor parameters get the same names, and the javadoc keeps its warning that the argument order is (target, mode, arg), unlike ScheduledTask(host, mode). ha becomes address and sl becomes client. The mode-0 comment should describe replacing obsClient with a new controller.

The fields are public final, so any code that reads obj or obj2 directly must be updated in the same pass. I still need to check for such accesses; constructor callers are unaffected because only the parameter names change. Within run(), nothing about evaluation changes. The null and connected checks, the synchronized blocks, and the nested reentrant lock for Screenshot all stay as they are. So do the null-command no-op and the exact literal flags passed to controlStream and controlRecord. I'm deliberately not restructuring the nested lock or the if-else chain, so the change stays purely cosmetic.

Since behaviour is unchanged, tests should pin that down rather than the new names. Mode 0 should still set activity.obsClient to an ObsController using the address's fields. Mode 1 should do nothing when client is null or disconnected, or when the command is null or unknown. Each known command should map to the same controlStream/controlRecord arguments as now, and Screenshot should still trigger "OBSBasic.Screenshot".